The business fragment listens for the "sendLocationStus" location broadcast but never stops listening. Every time its view is rebuilt, another listener piles up, and old ones keep firing after the view is gone. They touch dead views, repeat tab-title requests, and hold the fragment in memory. The fragment should respond to location changes only while its view exists, with exactly one active listener.

Right now, while setting up its views, the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "sendLocationStus" action. Its onReceive resets the area filter, puts the new city name on tab 0 and calls mSFullworkFragmentPresenter.getTabTitleData(). Nothing keeps a reference to that receiver, so it can never be unregistered. Each recreation of the view stacks another receiver, and each one holds the outer fragment and its stale views. A single location change then triggers several title reloads and may update views that are detached.

My fix is to store the receiver in a field and unregister it in onDestroyView, which mirrors the view-setup registration, then null the field. The null check covers the case where the view was destroyed before registration ran. I unregister before calling super.onDestroyView so mContext and the field are still usable. The intent filter and the onReceive body stay as they are. A test should recreate the view twice, send one broadcast, and expect getTabTitleData to be called once. It should also check that nothing happens after onDestroyView.